EnlistFm and several sibling fragments lose their constructor parameters whenever Android recreates them, for example after process death or restoration. Recreation then either fails or yields a fragment with empty workId, type, mode and flag. These screens should survive recreation and keep their original parameters.

Today EnlistFm stores flag, workId, type and mode only in fields assigned by its parameterized constructor, and it has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through an empty constructor. Without one, restoration fails. Even if one existed, those fields would come back at their defaults, because nothing persists them. The fix is the standard arguments pattern. The existing constructor also packs the four values into a Bundle via setArguments, a public empty constructor is added for the framework, and initView reads the values back from getArguments(). I keep the parameterized constructor so current callers stay unchanged, rather than switching to a newInstance factory and touching every call site.

One edge case is that getArguments() returns null if someone uses the empty constructor directly, so initView would throw. That is acceptable only if every caller goes through the parameterized constructor, which still needs a look. ShoppingOrderListFm, NoviceGuideFm, ClauseBasicInfoFm and ClauseBasicWorkFm get the same treatment. A test should recreate the fragment, for example with a config change under "don't keep activities", and confirm the four values survive.